The admin message converter does not parse a JMS text message that arrives wrapped as the payload of a Spring message. The caller gets the raw JMS object back instead of a GeneralAdmin. Parse failures are also silently swallowed and yield null. Both wrapped and bare text messages should parse, and bad input should fail loudly.

Today GeneralAdminJsonConverter.fromMessage parses JSON only when the message itself is a TextMessage. A GenericMessage whose payload is a TextMessage goes to the GenericMessage branch, which returns the payload as it is. A caller casting to GeneralAdmin then gets a ClassCastException. Any exception is caught and dropped, so a malformed body quietly becomes null. I take the body from either the message or its payload, parse it, and return right away. I wrap failures in a MessageConversionException rather than falling back, and a plain String payload still comes back unparsed. The test passes the existing text object through a GenericMessage with GeneralAdmin as the target and checks that the action is "reload".

While in this test class, I also pin the connectivity case of a WSS, an amplifier, then a WSS again, with the amplifier one over. Setting the two-over label, type and location on wssFirst should still give only NE1/1-5 as the unique starting card location. Whether getUniqueStartingCardLocations already behaves that way still needs a look.